Two problems exist in the remote config source. The fetch method returns the discover_data_version value before activation of the fetched config has finished, so callers can get a stale value. A failed activation is also not reported the way fetch failures are. Separately, the XML parser used to load the bundled defaults is never closed, which leaks the resource. Both should be fixed.

Right now the fetch path waits on the fetch task with Tasks.await inside a try that turns ExecutionException and InterruptedException into RemoteConfigException. It then calls mFirebaseRemoteConfig.activate() outside that block and never waits on it. activate() returns a Task, so getString("discover_data_version") can run before activation lands and return the old value. That breaks the comment's promise that the read happens after activate has run. Any activation failure is also silently dropped. I'll await the activate task inside the same try, so it completes first and its failures come out as the same RemoteConfigException callers already handle. I'm keeping the sequential awaits rather than chaining a continuation, because the method is already blocking and that keeps the error handling in one place.

For the defaults, resources.getXml returns an XmlResourceParser, which has close(). The variable is typed as plain XmlPullParser, which hides close(). I'll type it as XmlResourceParser (and import it) and wrap the parse loop in try/finally. That way the parser closes even when an XmlPullParserException or IOException escapes to the outer catches. A test should check that a failing activate surfaces as RemoteConfigException, and that the returned version reflects the newly activated values.